Tapping or long-pressing an album row while the list is being rebound, for example right after a data change, reaches the click handlers with no adapter position. It can crash or toggle the wrong selection. Such touches should be ignored, so selection state stays consistent.

The album view holder's onClick and onLongClick index the selections array with getAdapterPosition() - 1, because adapter positions are one ahead of album indices due to the header row. When a holder is being rebound after notifyDataSetChanged, getAdapterPosition() returns -1. The index then becomes -2, which probably throws ArrayIndexOutOfBoundsException. The long-click path also switches inEditMode on before touching the array. I'll return early when the position is -1. onLongClick returns true in that case so the press still counts as consumed and no click follows it. The early exit has to come before inEditMode is set, so a stale long press can't flip edit mode on.

The same pattern exists in the artist adapter and in the song adapter's overflow button, so those get matching guards. In the album test, I'll take a row, call notifyDataSetChanged, then perform a long click and a click on it. selectedCount should stay 0.